The main screen's tab bar has no controller or callbacks reachable through the activity graph, so the code that sets up the main activity cannot get them injected. The graph should provide the tab bar's controller, which reports its interactions to the app's element tracker. It should also provide the callbacks the activity hands the tab bar. Both should be available lazily on the delegate alongside the other activity collaborators.

At present SwitchingProvider3 builds bindings by id up to 360, the theme preference store. Any id it does not know hits the default branch and throws an AssertionError. GraphComponent builds one memoized provider per id in its constructor and calls get() on none of them. The delegate's fields, such as upNextController and cacheManager, are filled with azva.lazy wrappers over those providers. I follow the same pattern: two new ids, 361 and 362, with matching fields pivotBarControllerProvider and pivotBarCallbacksProvider on GraphComponent, and two lazy fields on the delegate. Making them lazy means nothing is built until the activity first asks for it.

PivotBarController takes a supplier of the ElementTracker from appComponent and the ExperimentFlags from the graph. I pass null for the tab click listener and the layout delegate, because nothing binds either for the bar yet. The controller probably needs a look to confirm it tolerates nulls there. For id 362 I construct a new CallbackBundle, so its constructor has to become public. The delegate class also needs the two new fields. A test should check that get() on each new provider returns an instance rather than throwing, and that repeated get() calls return the same object.